The promotional dialog sets its full-screen window size through a double variable set to -1 and cast to int. A comment is needed to explain that this means "match parent". The page-change callbacks also take parameters named i, v and i1. The code should state its intent directly so readers need no explanatory comment, and the dialog must still fill the screen as it does now.

Right now the dialog copies the window attributes into a new WindowManager.LayoutParams. It then declares screenWidth and screenHeight as doubles equal to -1, casts them to int for width and height, and passes those to setLayout. The comment above says -1 equals MATCH_PARENT. The values are right, but the indirection through doubles and a cast, with a comment to decode it, is easy to misread. I'll assign WindowManager.LayoutParams.MATCH_PARENT to both dimensions. The value is the same, so behaviour doesn't change, and the comment and the two locals can go. setLayout still receives layoutParams.width and layoutParams.height.

In the same spirit I'll rename the OnPageChangeListener parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's own meaning. The bodies stay empty, so nothing else depends on the names. This is a readability cleanup only. A test, if any, would just confirm that the dialog window still fills the screen in both directions.